Visitor and student registration does not work against the server: the request body uses field names and shapes the server does not accept, and some values can go out as null where the server wants a value. The registration request needs to match the server's contract. Separately, when the server has already ended a session, the app needs a way to drop the local session without asking the server to end it again.

Today `registerVisitor` builds a `VisitorRegisterDto` with `title`, `phoneCountry`, `phoneNumber`, `googleIdToken` (filled from `proofToken`), `registrationKind` and `enrollmentSource`. The server reads a different shape. It wants `countryCode` and `phone`, a `requestId`, a `kind`, and the Google token under `idToken`. It also probably rejects a missing title or kind. So I map `proofToken` to `requestId` and `enrollmentSource` to `idToken`. A null title goes as an empty string, and a null `registrationKind` falls back to "visitor". `enrollmentSource` becomes nullable because the token can be absent.

I keep the parameter names and only reword the comment. Renaming them would touch every caller for little gain, and callers that pass a non-null string still compile. The DTO itself has to change with this. Only name and phone are trimmed, as before.

Next to the existing method that clears the cookie jar on `Dispatchers.IO`, I add a second function. It only clears the session locally, for the case where the server already ended it.

A test should record the posted body at the register endpoint. It should check the new field names, the trimmed, normalised phone, the "visitor" default for kind, and that the batch is sent.